In the video catalog's section screen, a section that is itself a block of videos shows its videos twice on the first page on reload. They appear once from the section's own block and again from the loaded answer. Only a section that is a block of links with items should head the first page. A section of videos should get its videos from the answer alone.

Right now `onNewData` builds `own` on reload from the fragment's `block` whenever `getItemsCount()` is above zero. It puts `own` in front of `it.blocks` and passes the result to `sectionView?.show`. The count check was meant to pick out a block of links. But a section of videos also carries items, so it passes the check. Its videos come back in the response as well, so they show up twice. The item count cannot tell the two kinds apart. The block's type can, so I narrow the check to `block as? BlockLinks` and still require at least one item.

An empty links block, a non-links block and a null `block` all give an empty list. Non-reload pages stay unchanged. I need to check that `BlockLinks` really is the type of a links section, and that other section kinds don't depend on the old behaviour. A test should confirm that a video-block section on reload shows only the response blocks, and that a links section with items still comes first.